Tapping a push notification in the tray can crash the app when one of the push's extras is empty, so the confirmation screen never opens. Two other helpers in the same utilities class also misbehave. Trimming trailing zeros from a number returns a single character instead of the trimmed number. Measuring wrapped text height can miscount lines, or never finish when the width is too narrow. All three should give correct results.

The bundle-dumping loop calls toString on every value. A tap on a notification carries the push data as launcher extras, and a null one like collapse_key throws right there. I log the value as null instead of skipping the key, so the dump stays complete. A test should launch the main screen with type PayControl and a null extra and expect the confirmation fragment. In the number formatter, both trims take substring(length - 1), which keeps only the last character. "1.50" therefore collapses to "0". Taking substring(0, length - 1) actually drops the trailing zero or dot.

In the text-height helper the line counter starts at 1 and loops while j is below textLength - 1. If breakText returns 0 because no character fits the width, j never advances and the loop never ends. I start the count at 0, loop until j reaches textLength, and advance by at least one character per pass, so each pass is one line. An empty string now counts zero lines instead of one. The callers that use the height probably need a look for that case.